The click-tracking helper has moved out of the old `tracking` package. Screens such as the mail shortcut screen still import `tracking.ClickTracker`, so they no longer resolve against the helper's current home. Every screen needs to point at the relocated helper so click tracking keeps working and the build stays consistent.

In `MailShortCutActivity`, `onClick` first calls `ClickTracker.trackClick(v)` from `tracking.ClickTracker`. Only then does it enter the NBS instrumentation and let the base class handle the click ahead of the back and add buttons. The tracker now lives as `ViewClickTracker` in the `app.tracking` package. So I change the import to `app.tracking.ViewClickTracker` and the call to `ViewClickTracker.trackClick(v)`. The call order and the rest of the click handling stay as they are.

This is a straight reference update, not a wrapper or shim. The same move is being applied in `SignatureSettingActivity`, `MailSearchActivity` and `TmOfficialSettingActivity`. The last one uses `onViewClicked`, so the new class probably keeps both entry points, and I should check that it does. Remaining `tracking.ClickTracker` imports elsewhere in the project still need a search. Compiling is the main check, plus a quick test that a click still reaches the tracker before the button handling.